The local variable holding the package manager in RenderWrapper's onSurfaceCreated has an unclear, odd name ("pacman5"). It should get a descriptive name so the startup asset lookup reads plainly and is easier to maintain, with no change in behaviour.

In onSurfaceCreated, the renderer gets the PackageManager from _context and stores it in a local called pacman5. It then calls getApplicationInfo on the "jallavo.mootor.trousersummer" package so the native engine can read assets from the installed package file. If that throws NameNotFoundException, it prints the stack trace and throws a RuntimeException saying "Unable to locate assets, aborting...". The name pacman5 says nothing about what the variable holds, and the stray digit hints at a numbering scheme that doesn't exist. So I'm renaming it to packageManager to match its type and role.

This is a pure rename. The variable is local, so only its declaration and the one getApplicationInfo call use it, and nothing outside the method changes. The package string, the exception handling and the message all stay as they are. I'm leaving inf and e1 alone to keep the change small. No new test is needed. It only has to compile, and startup should still find or fail to find the assets exactly as before.